The business-card preview posts the form to the preview page without URL-encoding the field values. Chinese text, and characters such as "@", go over the wire raw, so the server can receive garbled or misparsed values. The posted body should be a properly form-encoded string, so that every field arrives intact however it is written.

The preview test fills the publish form, including a Chinese company name, a Chinese person's name, and an email address containing "@". It then reads the raw body that PostingWebView records and checks for literal substrings such as "&company=示例公司&". That check passes only because the body is built by joining plain key=value pairs with no encoding. A real server expects application/x-www-form-urlencoded data, so non-ASCII and reserved characters need percent-encoding. The fix belongs wherever the preview body is assembled, in another file that still needs a look. I should encode each value with UTF-8, and probably each key as well, instead of changing the WebView or the server side.

Once the body is encoded, the test's substring assertions would no longer match. I will decode the captured body with URLDecoder in UTF-8 before asserting, which means the test method has to declare throws Exception. Decoding keeps the assertions readable and confirms a full round trip. It also means a "+" produced for a space decodes back correctly.